When the tracker records an impression for an object and no WebView is found yet (or forceCollect is on), it attaches a layout-change listener to the object's view. Every repeated impression of the same object attaches another listener, so listeners pile up and layout changes trigger duplicate tracking work. Each view should carry at most one such listener.

Right now, when webViewList1 is empty or options.forceCollect is set, the impression path calls getView(object) and, if the view is non-null, adds a fresh View.OnLayoutChangeListener. The existing comment already admits that repeated impressions of the same object stack listeners. Every extra listener reruns tracking on each layout pass, and the work grows with the number of impressions. I want to remember which views already have the listener and skip adding another. The other obvious route is to store the listener object and remove it before re-adding. That needs per-view bookkeeping of the listener and still churns on every impression, so a set of views is simpler.

The set must not keep views alive. perObjectStates already uses a WeakHashMap, so I back the set with Collections.newSetFromMap over a WeakHashMap<View, Boolean>. Entries then drop out when their view is collected. Using add() as the condition does the check and the insert in one step. One open question is whether the listener ever removes itself. If it does, the view has to come out of the set at the same time, or it would never get a listener again, so the listener body still needs a look. A test should run two impressions on the same object and assert that one layout change triggers tracking only once.